Request-header building and the boot receiver are cluttered with local variables that copy a companion or helper singleton (DeviceId.companion, XorStringCodec.helper, SyncScheduler.companion, PreferenceStore.sync) into a local and then never use it. The calls beside them are static anyway. This noise makes the header logic harder to read and review. The goal is the same behaviour and the same headers with the dead locals gone.

When the request headers are built, the code puts the timestamp and login entries, then assigns DeviceId.companion and XorStringCodec.helper to locals before it computes the uuid value. It assigns DeviceId.companion again before the uuid put. Inside the token branch it also assigns SyncScheduler.companion to a local. None of these locals is read. The real calls, XorStringCodec.CodecUtil.checksum, DeviceId.getAndroidId, DeviceId.DeviceIdCompanion.readAndroidIdSecured, SyncScheduler.SyncSchedulerCompanion.computeTcrc and getTokenSecured, are all static-style, and all but DeviceId.getAndroidId go through the nested class names. The same pattern shows up in BootReceiver with PreferenceStore.sync and SyncScheduler.companion, and probably in other files too. The fix is simply to delete the unused locals. Switching the calls to go through the locals would keep the extra indirection and gain nothing.

The main thing to weigh is side effects. Reading a static field can trigger class initialization. The static calls that follow touch the same classes, so initialization still happens at about the same point. I still need to confirm that no initializer depends on ordering. The token condition on securityLevels.mode and getUseHttps stays as it is. A test should check that the header map keeps the same keys and values, including "uuid" and "token" in the form checksum##secured. It should also check that "token" is present only when the mode is above MODE_OFF or HTTPS is in use.